The full-screen browser dialog that shows a URL (an image view for image links, a WebView otherwise) no longer builds against the rest of the app. It takes resources from the feed module rather than the app's own R class. It loads images through wrapper calls whose names say nothing about what they do. It uses loading-view field names that no longer match. It checks connectivity through helpers that the neighbouring WebView client and retry listener are dropping. The dialog should build and keep behaving as before: same loading animation, same image placeholder and error images, same online and offline cache modes.

Today the dialog, when it opens, puts the loading view into state 1 and makes its inner Toutiao loading view visible. It lazily builds a repeating ValueAnimator from 0 to 1 over 1000 ms, with repeat count -1, and starts it only if it is not already running. It then hides the network error view. For image URLs it requires iv_privacy, loads the image, hides the loading view and returns early. Otherwise it configures the WebView and picks cache mode 2 when a connection is up and 1 when it is not. All of that behaviour is right. The problem is that the code reaches it through names that no longer line up with the rest of the project.

There are three mismatches. The first is resources: it imports com.seldeno.feed.R, while the sibling adapters resolve their resources from com.seldeno.quickocr.R and the camera listener is moving to it, so I point this file at the same class. The second is the loading view: it reads loadState, toutiaoLoadingView, networkErrorView and animatorUpdateListener. I need to use the names AdFeedCommenLoadingView and ToutiaoLoadingView actually expose, which are probably showState, loadingView, errorLayout and updateListener. I still need to confirm those against the widget classes before relying on them. The third is connectivity: NetworkChecker.isConnected(context) is the check here, and PageWebViewClient and NetRetryListener are moving to DeviceInfoUtils.isNetworkAvailable(). The dialog should use the same source, so that the cache-mode decision, the page-failed branch and the retry path all agree on whether the device is online.

For the image branch, the current chain goes through classes and methods with unclear names: CacheStrategies.ALL, a DownsampleStrategy paired with an ImageTransformation, and an OptionKeys.ENABLE_ANIMATION flag. Other screens in the app are switching to plain Glide calls, so I write this one the same way. That means Glide.with(context).load(url), an ALL disk cache, a fit-centre transform, the ic_image_loading placeholder and the ic_empty_picture error image, then into the image view. I could keep a custom transformation class, but its behaviour is unclear. A full-screen image viewer wants the whole picture visible, and fitCenter gives that. I also drop the animation option. The placeholder and error drawables stay the same, so the user-visible states do not change.

A few edge cases matter. The new network check takes no context, so it must not depend on the dialog having a live window. Offline, the cache mode still falls back to 1 so that stale copies show. The image branch must still throw when iv_privacy is missing, and it must still return before the retry listener and clients are wired up. The animator guard must still stop a second open from creating another animator or restarting a running one.

The other edits go together with this one. PageWebViewClient and NetRetryListener switch to the same connectivity helper, and the retry listener reads loadingView instead of progressView. I should check that the dialog exposes the fields those classes now read, and that none of the imports I drop, such as cache, network, options and transform, are still needed in this file.

A test should pin down three things. First, an image URL loads into the image view with the expected placeholder and error drawables, and the loading view ends up hidden. Second, the WebView cache mode is 2 when the helper reports a connection and 1 when it does not. Third, opening twice does not start a second animation, and the error layout is gone after opening.